The parameter names in the MaestroPersonal interface are generic and misleading. Names like identificador, emp, tipoDoc, numeroDoc, empleado and usuario do not say what each String argument carries, and several seem to describe some other lookup. Implementers and callers have to guess the argument order. Each parameter should be renamed so its name states the value it expects, such as company code, cost-centre code, employee code or payroll class.

Every method on MaestroPersonal takes a Connection plus a run of plain Strings. The current names don't match what the queries need. buscarEmpleadosPor names its arguments emp, tipoDoc and numeroDoc, but it actually takes a company code, a field name and a filter value. getEmpleadosPorCentroCosto takes a company code, a cost-centre code and an attendance type, yet it labels the last one nombreSistema. The worst case is actulizarTipoAsistenciaEmpleado. Its four Strings are currently labelled identificador, empleado, tipoAsistencia and usuario, while the intended order is employee code, payroll class, company code and attendance flag. Someone reading the current names would likely pass them in the wrong positions.

I'm only renaming. Types, method names, arity and the raw Collection returns stay as they are, so this is binary- and source-compatible. Introducing parameter objects would be clearer but would mean touching every caller. The CentroCosto and Empresa interfaces get the same renaming so the vocabulary matches across them. Implementing classes probably use their own parameter names. I still need to check that their argument order matches the intended meaning, above all for actulizarTipoAsistenciaEmpleado. A test of that implementation should confirm that each position reaches the right SQL bind.